Screenshot names passed to StartTest.draw in the screen tests all start with a letter-number code such as "G6-", "F12-", "A3-" or "C10-". That code leaks some outside grouping into the output names and makes them harder to read and keep stable. Each snapshot should be named only for the screen or state it shows, for example "fence", "trip-map" and "trip-history" in the drive map tests, and the same applies across the rest of the test suite.

Today every call to StartTest.draw passes a name made of a code and a description. In this test class the codes are "G6-fence", "G6-trip-map" and "G6-trip-history". Other tests do the same with "G1-", "F8-", "A6-", "I2-" and more. The code adds nothing the test itself cares about. If screens are regrouped, every name would have to be edited, and the image files would be renamed for reasons that have nothing to do with what they show. I want names that describe only the screen.

I could have draw strip the prefix when it builds the file name, but that keeps the misleading strings in the test source and hides a rule inside the helper. Changing the strings where they are written is simpler and leaves draw as it is. The descriptive part stays exactly as before, including oddities like "LocalDeviceListActivtiy", so I don't mix a rename in with the prefix removal.

The assertions around each draw call stay the same. One thing still needs a check: any reference images or tooling that look for the old prefixed names would need updating, and two snapshots in different tests must not now end up with the same bare name.